The null-check helpers in this mapper and its sibling classes go through an opaque, single-letter alias, with calls like `K.e(...)` and `K.d(...)`. Nobody can tell at a glance which one checks a parameter and which checks a returned value. I want these classes to call the standard Kotlin runtime null-check intrinsics under their real, descriptive names, so they are readable and consistent across the codebase. Runtime behaviour and the diagnostic labels must not change.

Today `HotRecommendMapper.apply` calls `K.e(it, "it")` on the incoming response wrapper. It then calls `K.d` on each `item`, on `item.getTag()`, on the tag's name and on the second `getTag()` result, before building a `TopicItem` with type RECOMMEND. From how the calls are used, `e` is the parameter check and `d` is the expression-value check. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm doing the same here: I swap the import and map each `e` call to the parameter check and each `d` call to the expression check. That is the whole edit. The string labels stay exactly as they are, so a failure still names "item.tag" or "item.tag.name".

I'm not touching the logic around it. A recommendation with no tag still aborts the whole mapping instead of being skipped, the tag is still read twice, and `ra.a(recommendItems, 10)` still sizes the list. Changing any of that belongs in a separate change. Other odd names, such as `o_2`, `E` and `ra`, are out of scope here.

One thing needs a look: whether anything else in this file still depends on the old `K` class. Once its import is gone, any leftover use will fail to compile. A good test feeds a response containing a recommendation whose tag is null. It should assert that the exception type and its message, naming "item.tag", match what the old calls produced. A normal response should still map to the same RECOMMEND items.